The list wrapper we use for pull-to-refresh screens no longer fits the rest of the app. It still imports the old gameshow tools ToastUtils and takes the old OnRefreshListener type, while screens now work with the shared common utilities and the pull-refresh listener. Its refresh and header helpers also call methods named s(), u() and i(), which nobody can read. The wrapper should work with the current shared types and read plainly. It should behave exactly as it does now.

Right now YRecyclerView keeps a net.lanvofen.pullrefresh.OnRefreshListener and takes one in setOnRefreshListener. It also imports ToastUtils from com.ixsatro.gameshow.tools. refreshData calls s() and then u(), and addHeaderItem calls i(headerView). What those single-letter methods do is unclear from their names. They are probably XRecyclerView's reset, refresh and addHeaderView, so I want to call those by name and keep the order: reset first, then refresh. I still need to check that this mapping is right before I rely on it.

I'm moving ToastUtils to com.ixsatro.common.utils, which is where the other screens' code already imports it from. I'm also changing the field and the setter parameter to PullRefreshListener. The separate RefreshLoadingListener passes the list's onRefresh and onLoadMore straight to that listener, so the types have to match. The other option is a shim that accepts both listener types, but that would leave two ways to wire a screen, so I'm changing the signature and updating callers instead. Every caller of setOnRefreshListener, and any remaining use of the old tools ToastUtils, needs a look. A test should check three things: refreshData resets before it refreshes, addHeaderItem really adds the header, and a listener passed in gets both onRefresh and onLoadMore.